When a level is loaded for the first time, the bonus list defined on its "bonus" layer is ignored; it only appears if the same map is loaded again. Loading can also crash on tiles that have no "Type" property, and platform building can carry over stale corner positions after a brick run. Levels should load correctly on the first try.

In the bonus-loading block, when `bonusCache` has no entry for `tmxpath`, the code reads the layer's property keys into `bonusList` and puts it in the cache, but never assigns it to `bonuses`. The comment even admits that `bonuses` stays null until the map is loaded again. The fix is to assign `bonusList` to `bonuses` right after caching and reword the comment. A test should load a map with a bonus layer once and check that `bonuses` is non-null and matches the layer's keys.

Further down, the code reads `Type` from a tile's properties and calls `equals` on it directly. A tile without that property throws a NullPointerException, so I guard with a null check and skip such tiles. In the brick branch, after `bricks.removeRange`, the corner vectors `a`, `b`, `c` and `d` keep whatever they held before. I reset them to a zero-width quad at column `x + 1`, spanning `y` to `y + 1`, so the next span starts fresh. The later `a.x < d.x` check probably then rejects that empty quad rather than building a platform from stale corners, but that path still needs a look.